CallbackDelegate exposes its InstanceListFragment under the field name `state`, and its constructor parameter is called `context`. Both names mislead readers of FilterView, where it is used. The field should say plainly that it holds the fragment, and every caller should keep behaving exactly as before.

Today CallbackDelegate holds a public final InstanceListFragment named `state`, set from a constructor argument named `context`. FilterView casts its actionListener to CallbackDelegate and reads `.state` three times. In dismiss() it uses it to get the activity and the filterView to hide on a TsDetailActivity. In the click handler it takes the fragment whose activity it checks before filtering. "state" suggests a state holder and "context" suggests an Android Context, but the value is a fragment. That misleads anyone reading these call sites.

I'll rename the field to `fragment` and the constructor parameter to match, assigning through `this.fragment`. In FilterView only the field reads change, and the logic stays the same. Because the field is public, any other code reading `.state` on a CallbackDelegate would stop compiling, so the rest of the project still needs a look for such reads. This is a pure rename, so the check is that the project compiles and the existing filter and dismiss behaviour is unchanged. No new test is needed.